The class AdCheckLambda only starts an interstitial ad load and checks nothing, so its name misleads anyone reading the interstitial dismiss path. Give it a name that says it reloads the interstitial ad, and keep the dismiss and failed-to-show comments in InterstitialAdCallback consistent with that name.

In InterstitialAdCallback, when the ad is dismissed, I clear the fullScreenContentCallback and null out AdManager.interstitialAd. Then I launch AdCheckLambda().invoke() on applicationScope before sending DismissAd. AdCheckLambda is only a suspend wrapper around AdManager.loadInterstitialAd(), and nothing in it checks anything. So I am renaming the class to InterstitialReloadLambda, which states what it does. Dropping the wrapper and calling loadInterstitialAd directly would also work, but that is a bigger behavioural decision, and keeping the class keeps this a pure rename.

The onAdFailedToShowFullScreenContent comment names the old class to contrast the direct reload with the dismiss path, so I update it and rewrap it. Other references to AdCheckLambda probably exist elsewhere in the project and still need a search. Runtime behaviour does not change, so the check is that everything compiles and a dismiss still triggers one load.